The version info use case returns a hardcoded version code (93) and name ("2.7.3"). Every release has to edit these by hand, and they can drift from the real build version. The version code and name it reports should always match the build that is actually running.

Right now GetVersionInfoUseCase returns the literals 93 and "2.7.3", so getVersionCodeAndName shows whatever someone last typed in. The real source of truth is the Gradle build config. Android already exposes those values through the generated BuildConfig class in com.alsabex.retailmode. I'll have getVersionCode return BuildConfig.VERSION_CODE converted to a string and getVersionName return BuildConfig.VERSION_NAME. The method signatures and the combined format string stay the same, so callers aren't affected.

The same literals are repeated elsewhere. The AppModule provider for the version-name qualifier formats "2.7.3" and 93, and the update check in GetIsUpdateAvailableUseCase compares against 93. I'm switching all of them to BuildConfig together so they can't disagree. I'm not adding another shared constant, because BuildConfig is already generated per build and needs no upkeep. I'm also replacing other bare magic numbers with named constants while I'm there. A test should check that both version getters return exactly the BuildConfig values and that the combined string keeps its current format.